Several screen factories and listener types that the Navigator calls are currently reached through unclear names. Payment methods are opened with PaymentMethodsFragment.a(), and the trading-pairs-with-listener screen uses TradingPairsFragment.b(...). The Plaid and add-exchange screens take listener types named only Listener, which says nothing about the event they report. These names have been clarified on the fragments themselves, so the Navigator needs to call them by their new names and stay compilable. This matters because readers of the navigation code cannot tell what these calls do, and stale references break the build.

Right now the Navigator's companion helpers build screens through names that hide their purpose. showPaymentMethods calls PaymentMethodsFragment.a(). showTradingPairsWithListener calls TradingPairsFragment.b(payload, listener). showPlaid takes a PlaidLinkFragment.Listener, and showAddExchange takes an AddExchangeFragment.Listener. The PaymentMethodsFragment companion now exposes newInstance(), matching the newInstance convention used elsewhere in this file. The Plaid listener is now PlaidLinkFragment.PlaidListener, which is the type PlaidCallbacks imports. So the Navigator has to follow. For the other two, TradingPairsFragment.newInstanceWithListener and AddExchangeFragment.ExchangeAddedListener, I am assuming the fragments declare those names; I still need to confirm that in their files.

I only repoint references and leave every function's behaviour as it is. Each helper still passes its fragment into addScreen with the same container, and callers keep the same function names and parameter order. The alternative would be to keep the old names as aliases beside the new ones. That would leave two spellings for the same thing, and the whole point is to stop the unclear ones from being used, so I'm not doing it. showSelectWithdrawalOption still takes SelectWithdrawalOptionFragment.Listener, which already matches what WithdrawalCallbacks now uses, so it needs no change.

What else has to change: any other caller of showPlaid or showAddExchange that names the old listener types, and implementers of those interfaces, probably in activities or other fragments. I need to search for those. Java callers that reference the nested types by their qualified name need updating too. A compile of the whole app is the main check. On top of that, a small test could assert that showPaymentMethods and showTradingPairsWithListener add fragments of the expected classes to the given container. The trading-pairs screen should also receive the listener it was given.